Callers of the resource container's getResource must still cast its result to the very class they pass in, for example (CFS_TProxy) or (T_TSmartNameMonitor). That cast is redundant noise repeated across many files. The lookups should read cleanly and type-check with no cast at each call site.

Right now PL_TMQTemplateFactory's getConfigServerProxy and getSmartNameMonitor both call iResourceContainer.getResource with a class literal and then cast the result to that same class. The cast exists only because getResource probably returns a plain Object. It is now typed on its Class argument, so the result already has the requested type and the cast is redundant. I drop it here and at the other call sites: the location selectors, the custom-fields monitors, the permissions dialogs, PL_TSNPlugin through GetProxyProvider, the string rule renderers, the resources panel, the gang-run substrate edit dialog and the job storage monitor.

Behaviour at runtime should be the same. Some comments expect a ClassCastException when the container maps a key to a different type. With generics that check probably still happens, as a compiler-inserted cast at the call site, but I should confirm that the container's own implementation keeps it. A compile-only check is enough. Beyond that, one test should fetch each proxy through the container and get back the right instance, and one test should pin down that a key bound to the wrong type still fails in a way the callers' catch blocks handle.